The post detail page, like the rest of the feed code, holds its scroll state as the opaque `l.n0_2` type. That makes it hard to read, and hard to pass to or test against the standard Compose list APIs. The post list's scroll state should use Compose's own lazy list state type everywhere.

In `PostDetailPage`, the refresh swipe state comes from `x2.g_2.b(comp1)`. The list state comes from `a3.c_2.I0(comp1)` and is typed as `n0_2`, imported from package `l`. That same state reaches the rest of the feed code, which includes the post list composable in `PostViews`, the skip-to-post handler and task, the per-item content, and the scroll-to-top task. It also appears in the `PostListTest` Robolectric test, which builds one directly with `l.n0_2()`. Because the type is unclear, nobody can see at a glance what this object is or what it supports.

I'll change the local in `PostDetailPage` to `LazyListState` and replace the `l.n0_2` import with the `androidx.compose.foundation.lazy` one. The other sites change at the same time, including `l.i0_2` becoming `LazyListScope` inside the LazyColumn body. I'm not wrapping or aliasing the old type, because a wrapper would keep the opacity I'm trying to remove.

`a3.c_2.I0` probably needs a look to confirm it returns `LazyListState`. The test should construct a plain `LazyListState()` and still drive skip-to-post and scroll-to-top correctly.